The properties-dialog test for the LaTeX settings only drives the dialog through the failure path. It points the LaTeX folder at the temp directory, presses Comprobar and expects the "wrong directory" message. The success case, with latex and convert in /usr/bin as on Debian, is checked by calling the validation helper directly rather than through the dialog. That means nothing confirms that entering valid folders in the dialog and pressing Comprobar actually reports the configuration as valid. The test should exercise both outcomes through the dialog, the way a user would.

Right now clavesLatexDiccionarioYPlantilla enables chkLatex if it is off and writes the temp directory into texDirectorioMiKTeX. It then presses the check button and expects the msg.directorioIncorrecto dialog. After that it asserts two results straight from ExamUtils.checkLatexConfig: VALIDO for the pair of /usr/bin folders and ERROR_DIRECTORIO when one folder is the temp directory. Those two assertions test the helper, not the dialog. If the dialog read the wrong field, passed the arguments in the wrong order, or never committed the text the user typed, the test would still pass.

What I want is to set texDirectorioImageMagick and texDirectorioMiKTeX to /usr/bin in the dialog. I then press Comprobar and expect the Propiedades.msg.valido message. After that I switch the MiKTeX folder to the temp directory and expect the wrong-directory message as before. That covers both results end to end, so the direct calls to checkLatexConfig can go. The ExamUtils import then becomes unused and I remove it. The nested ExamUtils.MailSecurity and StudentNameFormat imports still matter.

Setting the text alone is probably not enough. The comment I plan to write assumes these fields are validated when they lose focus, so the dialog may only take a value once focus leaves the field. The real user sequence is typing, then clicking Comprobar, which moves focus to the button. I do not want to depend on real focus changes in a test window, because they are unreliable, especially headless or under CI. So I will add a small helper, carpeta. It looks up the component, sets its text on the EDT and then calls focusLost on each of the component's FocusListeners. The FocusEvent it passes is a FOCUS_LOST event whose opposite component is btnComprobarMiKTeX. Setting the opposite component matters in case a listener behaves differently depending on where focus goes.

Ordering matters too. Both folders have to be set before the first check, otherwise a stale ImageMagick value could produce the wrong message. The failing case changes only the MiKTeX folder and leaves ImageMagick at /usr/bin. That way the error clearly comes from the missing latex rather than from convert. The chkLatex toggle stays in its own enEdt block, which now returns null.

The test should pin down three things. Valid Debian folders entered through the dialog produce exactly the valid message. A folder without latex produces exactly the directory-error message. Each answer dialog is dismissed with option 0 so that the rest of the test, the translation-key checks, carries on as before.